Colors computed through ViewingConditions come out wrong because the white point's cone response is calculated with the wrong matrix. The white point should be taken into the CAM16 cone space, so that chromatic adaptation and every appearance value built on it match the standard model.

Today the constructor multiplies ColorUtils.WHITE_POINT by ColorUtils.SRGB_TO_XYZ to get rW, gW and bW. That is the wrong transform. The white point is already in XYZ, and those three values are meant to be cone responses. Sending the white through the sRGB-to-XYZ matrix gives numbers with no meaning here. The mistake then spreads into everything derived from rW, gW and bW in the rest of the setup, so hue, chroma and lightness are off for every color.

The fix is to use the CAM16 XYZ-to-cone matrix, whose rows start with 0.401288, -0.250268 and -0.002079. I put it inline as a local float[][] so the three multiply lines stay as they are. I still need to check whether ColorUtils already has this matrix as a named constant; if it does, I should use that instead. I also need to check that whatever converts colors to and from CAM16 elsewhere uses the same matrix, so the forward and inverse paths agree. A test should check rW, gW and bW for the default white point against reference values. It should also check that a known sRGB color, such as pure red, gives the reference CAM16 hue and chroma within a small tolerance.